Auto-scrolling the grid while the mouse is dragged near an edge misbehaves. The bottom scroll trigger zone is in the wrong place, so downward scrolling starts at the wrong height. The view can also be pushed to negative coordinates. Scrolling should trigger near the visible bottom edge and stop at the top and left.

The method that auto-scrolls works out trigger bounds from the frame's screen position and size. x1 and y1 add the difference between frame and viewport size, and x2 and y2 subtract a margin. y2, the bottom threshold, is built as the frame's y plus the viewport's height minus 60. That mixes the frame origin with the viewport's extent. Anything above the viewport, such as a title bar, menu or toolbar, is ignored, so the threshold sits too high on screen. I will anchor y2 on aViewPort.getLocationOnScreen().y so it tracks the viewport's real bottom edge. The other bounds use frame-based arithmetic and probably deserve a look too, but I am leaving them alone here.

The left and up adjustments subtract a fixed amount from the view position, for example 80 on x, with no lower bound. Near the origin that gives a negative view position, which the viewport may render as blank space. I will clamp p.x and p.y to zero before calling setViewPosition. I am not clamping the right and bottom maxima. A test should hold the mouse near the top-left and check that the position never goes below zero. It should also check that scrolling down starts only within 60 pixels of the viewport's actual bottom.